The list adapters and dialogs cast every result of findViewById and getViewFinder().find to the view type they already declare, for example (TextView) or (ImageView). The lookup can infer the target type from the assignment, so these casts are noise. The IDE flags them as redundant, and they clutter every inflate method. We want the casts gone everywhere so the lookups read cleanly, without changing what any view does at runtime.

In the inflate method of this adapter, each view is fetched with findViewById and then cast to ImageView or TextView, even though the local variable already declares that type. The same pattern runs through NewMomentsAdapter, MomentsAdapter, MomentsDetailAdapter, the order, product, address and feedback adapters, and the ConnectDialog lookups through getViewFinder().find. I can drop the casts only if the findViewById helper on BaseAbstractAdapter and the find method on the view finder are generic, returning T so the type is inferred from the assignment target. I need to check those signatures first. If either one still returns View, removing the cast will not compile. In that case it has to become generic, with an unchecked cast inside, before the call sites can be cleaned up.

At runtime nothing changes. A wrong ID or type still fails with a ClassCastException at the assignment, as it does now. One case to look at is ConnectDialog's mBottomView, which is cast to View itself, so that cast was pointless even before. The KnowledgeAdapter lookup of CustomLinearLayout relies on the same inference. Since this is a pure refactor, the main check is that the project compiles. After that, a quick look at the moments-mine list confirms that the portrait, content image, counts and the delete and share actions still bind as before.